In the date-collection dialog, the previews for calendar styles 2 and 5 leave the top of the widget blank. Their pinned widgets show the current year and month there, such as "2024年05月", so the preview does not match what the user gets on the home screen. The preview for each style should show the current year and month at the top, just as the pinned widget does. Separately, the first row in the home screen's small-widget list opens the battery widget's update dialog, and its label should read "电量" so users know what that row is.

Today the widget dialog tests only check that each dialog's layout container is shown. They also check that pinning, saving and removing the widget works. No test looks at what the preview draws. For calendar styles 2 and 5, opened from llIncludeCalender3 and llIncludeCalender6, the year-and-month header is an ImageView (ivCalender3Date, ivCalender6Date) that gets a bitmap with text drawn on it, not a TextView. So the preview can show a blank or stale header while every current assertion still passes. The pinned widgets fill that header in, so the two have drifted apart. I still need to check exactly where the dialog's binding fails to set the image, and fix that on the dialog side so it uses the same "yyyy年MM月" text as the widget.

To test a drawn bitmap under Robolectric, I use the TextCanvas shadow from WidgetHost, which the countdown widget tests already apply at class level. Here I apply it only on the dateDialog method through @Config, so that the other dialog tests keep their default canvas. With that shadow, the bitmap's shadow description records the drawn text. I can then check that it ends with "text: " followed by the formatted month. An endsWith check is better than equality because the description may carry other drawing steps in front. I keep the screen from openScreen in a local so I can open three dialogs from the same calendar screen: the existing style and both new ones.

One edge case is that the expected month is computed from the current date during the test, with the default locale. If the test runs right across midnight at a month boundary, the result could flip. That risk is small and matches how the countdown tests already use today's date. I also format with the same pattern the widgets use, so zero-padding such as "05月" has to match too.

For the update dialog, openRowDialog(1, 0) opens the first row of the small-widget list, and that dialog shows the battery widget. I want the test to check that row's label. I reach into the home fragment in rlhomeContainer, find the rcSmallItem RecyclerView, and read tvSort from the view holder at position 0, expecting "电量". The current label probably does not say this, so the data behind that list needs a look. Reading the holder requires the list to be laid out, which openRowDialog presumably already forces by tapping the row.